The dialogs in XBRLGenerator set their severity with bare numbers. Warning dialogs, such as the anomaly lists from generating or importing an XBRL instance, pass 2. Error dialogs, such as connection failures, validation failures and Excel read failures, pass 0. A reader cannot tell which icon or type each dialog gets without knowing the Swing constant values. The main frame's progress bar has the same problem with its orientation. I want every severity and orientation in these places written out by name, so the intent is clear on sight. What the user sees should not change.

Every MyDialog call in XBRLGenerator passes a literal int as its second argument. The anomaly reports after generation and after import pass 2, and so do the tebeWarnings popups. The IOException and generic Exception handlers pass 0, as do the connection-error message in the finally block, the validation-failure branch and the fallback connection-error branch. In FramePrincipale the progress bar is built with new JProgressBar(0). The code already calls JOptionPane.showMessageDialog with JOptionPane.INFORMATION_MESSAGE for the success message. That makes the bare numbers next to it stand out even more.

The cause is readability, not behaviour. In Swing, JOptionPane.ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. JProgressBar.HORIZONTAL is SwingConstants.HORIZONTAL, which is also 0. So swapping each literal for its named constant gives the same values. I am assuming MyDialog passes its int straight through as a JOptionPane message type. The numbers match the Swing constants exactly, so that is probably the case, but I still need to check MyDialog to be sure it doesn't read them some other way. If it has its own meaning for 0 and 2, the named constants would be misleading, even though the values stay the same.

I also thought about changing MyDialog itself, for example giving it an enum or separate warning and error factory methods. That would make the type checkable at compile time, but it means touching more code than needed. It also moves away from the JOptionPane convention this file already uses for the information dialog. Named constants at the call sites are the smallest clear fix. I need to check that javax.swing.JOptionPane is already imported in XBRLGenerator. It should be, since showMessageDialog is used. JProgressBar is clearly imported in FramePrincipale already. While I am there I will tidy the stray spacing before the comma in the finally-block call.

Nothing needs to change in how it runs, so a test only has to confirm that the values are the same. Warnings should still show as warning type (2), errors as error type (0), and the progress bar should stay horizontal. A quick manual run with a bad Excel file and a file with anomalies would confirm the icons look as they did before.